The image save task names its local variables and the `drawEdits` parameters with an `m` prefix (`mCanvas`, `mViewTransform`, `mRotationAndScale`, `mRotateValues` and so on). That prefix normally marks member fields, but these are locals and parameters. Readers can mistake them for instance state, and they clash with the project's naming convention. The names should be plain and descriptive, and behaviour should stay exactly the same. That includes how edits are mapped onto the saved full-size bitmap.

In `doInBackground`, the task takes the image view matrix from `activity.mainImage` and copies the input bitmap into a mutable ARGB_8888 bitmap. It wraps that bitmap in a canvas, reads the matrix values into a float array, builds a `Matrix3`, inverts it, and loads the inverse into an Android `Matrix`. It then hands the canvas and matrix to the abstract `drawEdits`. Every one of these is a local or a parameter, yet all but `result` and `matrix` carry the `m` field prefix. I want to drop the prefix, and I'll rename `mShiftRotationAndScale` to `inverse`, because that is all the value is: the inverted view matrix. The renamed `drawEdits` parameters become `canvas` and `viewTransform`, which makes the abstract contract clearer to subclasses.

This is a pure rename with no logic change. The stray double semicolon after the copy stays as it is. Parameter names in an abstract method don't bind subclasses, so implementers keep compiling. It is still worth checking the subclasses that implement `drawEdits` and giving them the same naming for consistency, which is probably where the other changed files come in. No new test is strictly needed. Any existing save test should still show that edits drawn in view coordinates land at the right place on the full-size bitmap under the inverted matrix.